The onboarding's trip planner preference pages (transit, micro-mobility) currently pre-check each transport type from whatever the trip plan preferences already hold. The page is meant to introduce these choices, so it should open with every listed type checked, meaning the planner may use it. The user then unchecks what they don't want, and save keeps exactly those unchecked types out of trip plans. Today the stored choice shows up after the page is already on screen and resets the checkboxes. That makes the page's starting state unpredictable and can undo what the user has just ticked.

Today `TripPlannerFragment` builds one checkbox row per transport type of its page. It then looks up `AppComponentImpl` through the application's generated component and turns `getTripPlanUserPreferencesRepository().observePreferences()` into LiveData with `FlowLiveDataConversions.asLiveData`. On every emission it sets each row's checked state to "not in the suppressed types". Save still writes the unchecked types as suppressed and tells the host through `SaveListener`.

The trouble is that the observer is live and asynchronous. The rows start out in their default state and only later snap to the stored choice. Every later emission overwrites all checkboxes again, probably including ones the user has already changed. The existing test shows this: it has to `waitFor("the stored choice")` before it can click anything.

For an onboarding page I want a fixed starting point: all types checked. I'll drop the observer block and the `FlowLiveDataConversions` import, and rewrite the class comment to say the rows are all checked at first. I could keep the observer and stop it after its first emission. That would still leave a window where a user's click is overwritten, and it keeps a dependency the page doesn't need just to show its list. Save keeps writing the unchecked types as suppressed, so the stored preferences remain the output of the page, not its input. Two things still need a look. First, whether `Map`, `TripPlanTransportType` and the component lookup are still used by the save path, so I don't leave dead imports or remove live ones. Second, whether saving one page's unchecked types replaces suppressed types that another page set or merges with them.

The test in `TransitTypesPreferencesFragmentTest` has to change with it. It should no longer seed the repository with `TripPlanPreferencesUpdater`, and that import goes. The test should uncheck only the last transit row (Train), save, and check that the onboarding is not finishing. Then it should fetch the repository and wait until the suppressed types are exactly `setOf(TripPlanTransportType.TRAIN)`. Getting exactly that set pins down that Bus started checked without any stored state. The rest of the test stays as is: the title, the Bus and Train rows, the hidden skip button, and the move on to the micro-mobility page, whose skip ends the onboarding.